When a COBOL project build is launched, the build process's output does not show up in the Ant console, because the launch it runs in is not one the Ant console accepts. Build output from the Ant-based build should appear in that console, like any Ant build's output.

COBOLBuildLaunch currently extends the plain debug Launch. The delegate adds the build process to that launch. The Ant console support probably decides whether to attach by checking the type of the launch. With a plain Launch, the console never attaches to our build process. Making COBOLBuildLaunch extend AntLaunch, from org.eclipse.ant.internal.launching, keeps the same constructor signature (configuration, mode, locator). That means the super call and the rest of the class stay as they are.

The alternative is to build an AntLaunch directly in the delegate. That would lose our own type, and other code may still check for COBOLBuildLaunch. AntLaunch is an internal class, so the bundle manifest probably needs an import of that package and will show a discouraged-access warning. The delegate also has to return our launch from getLaunch, or a default Launch is still created. A test should launch a build configuration and check that the launch is an AntLaunch as well as a COBOLBuildLaunch.